When the SMTP account settings (user ID, password or server properties) change while the application is running, later mail sends with authentication still use the settings from the first send. Each send should use the current settings. SMTP connections should also always be closed after sending, even when sending fails.

Right now, when smtpSASL is set, the session comes from Session.getDefaultInstance(props, auther). That call returns one process-wide session, built with whatever properties and authenticator were passed the first time. Any later change to Mail.userID, Mail.userPassword or props is ignored on the authenticated path. I'll switch to Session.getInstance so every send builds a fresh session from the current props and a new PassAuther. The non-SASL branch should probably get the same check, since I haven't confirmed which call it uses.

A second problem is in the explicit Transport path. The code calls tp.connect and then tp.sendMessage but never closes the transport, so a failed send, or even a good one, leaves the connection open. I'll wrap the connect and send in try/finally with tp.close(). The existing catch(Exception) still handles the error. A test should change the credentials between two sends and confirm the second send uses the new ones. It should also confirm that the transport is closed when sendMessage throws.